On the confirm page, a photo picked by the user can pass the required-picture check yet never be uploaded. The callback and the submit routine use different page fields for the photo. Unify the page's photo and args fields so a picked photo is always what gets submitted.

Today `ConfirmPageCallback` stores the picked photo in `page.imageList` in case 2 and reads the same field for the required-picture check. The submit routine, however, reads `page.imageFile` when deciding whether to upload. So the check can pass on a photo that submit never sees, and the request probably goes out without a file list. The args are also reached through a field called `viewModel`, which is really an `ArgsDelegate`. That name misleads. The submit and loader code is moving to `page.args`, and the binding is read through its `value`.

I'll point the callback at the shared names, `page.file` and `page.args`, and leave its logic alone. Keeping two photo fields in sync would only hide the mismatch. The null-clears-photo behaviour stays. So does the rule that only a `takePicture` exactly equal to `Boolean.TRUE` forces the check. Any other reader of the old field names still needs a look. A test should set a photo through case 2, submit, and assert that the upload happens. It should then set null and assert that a required-picture submit is blocked.